In the material manager screen, once the "select all" box has been ticked, the checkbox on a single category row stops working. Unticking a category leaves it selected, and the select-all box stays checked. Each category box should keep choosing and unchoosing its own category after select-all has changed it, and the select-all box should follow. Without this, users can't narrow down what they manage.

In MaterialItemAdapter's bind code, the category checkbox's listener is set to null before calling setChecked(category.selected). That keeps the programmatic check from firing the change handler. The listener is never put back, though. After the select-all box marks every category selected and the list rebinds, each row's checkbox has no listener. A user's tap then toggles the view only, and category.selected and the select-all state are left as they were. The fix is to reattach a new CheckChangeListener(vh) right after setChecked. This keeps the null-then-set guard, so binding still doesn't echo back into the model. I prefer this to dropping the null step, because that would let every rebind fire the handler.

The test should open MaterialManagerActivity with a MaterialManageExtra and wait for categories to load. It then ticks checkAllBox, idles the main looper, and measures and lays out the RecyclerView so row 0 is bound. It checks that the first row's manager_category_cb is checked, then unchecks it. Finally it asserts that categories.get(0).selected is false and that checkAllBox is no longer checked. That last assertion depends on CheckChangeListener updating the select-all box, which probably already happens but still needs a look.